The test file for the ringtone list has its own private helper for finding a view inside a row of the ringtone list. The shared test runner class has its own copies of the same lookup: once in the icon helper and again in the loop that prints every category. That means three places know how a row is reached. If the list layout or the row ids change, they can drift apart. The goal is one shared row-view lookup that both the tests and the runner use, with no change to what any test asserts.

Right now RingtoneListTest has a private row(int row, int id) method. It casts activity.findViewById(R.id.ringtone_list) to a ListView, takes getChildAt(row), and calls findViewById(id) on it. title(), the imgSetting click-listener assertion, and the popup-menu and refusal tests all go through it. In RunApp, icon() repeats the same chain for R.id.imgDownloadPlayPause. The category-dumping loop holds its own reference to the ringtone ListView and repeats the chain again for R.id.title.

I'll put the lookup in RunApp as a public static rowView(RingtoneList activity, int row, int id) returning View. RunApp already exposes icon and iconState this way, and the test already imports them statically. I could keep the private method in the test and have RunApp duplicate it, but that leaves two copies. A test-only base class would also work, but it would add structure for one method. icon() then becomes a cast over rowView. The test drops its private row() and calls rowView(activity, ...) directly, which adds one more static import.

The dump loop in RunApp needs care. It caches the ringtone ListView once, before iterating categories. Since rowView looks the list up again on every call, I'll drop the cached `rows` variable and re-fetch the list in the loop bound too. That is probably harmless, because findViewById should return the same view, and it removes the question of whether a stale reference ever matters. The lookup still takes the child at the given position, so the row index keeps meaning a visible child, not an adapter position. That is the same as today.

No assertion changes. The existing tests already pin the behaviour: titles per row, the "download" icon state, imgSetting having click listeners, the three popup items mapping to the ringtone, alarm and notification types, and the "Alert!" dialog for a file that isn't stored. If they still pass through the shared helper, the refactor is correct. I'll also run the RunApp dump to confirm it still prints each category's titles and icon states.